Saving a store record overwrites its creation timestamp with the current time on every save. The original creation time is lost after any edit. CREATED_AT should keep the store's known creation date, and only UPDATED_AT should reflect when the record was last saved.

The method that builds the ContentValues for a Stores record formats `new Date()` for both CREATED_AT and UPDATED_AT. The comment above them even admits that each save resets CREATED_AT. Because of that, the object's own `created_at` field is ignored, and any edit makes the store look newly created. I'll use `this.created_at` for CREATED_AT when it is non-null and fall back to the current time when it is null, which covers a brand-new store that has no creation date yet. UPDATED_AT stays stamped with now. I'll keep the same SimpleDateFormat pattern so the stored string format doesn't change. I'll also rewrite the comment to describe the new rule.

Probably worth checking where `created_at` gets populated when records are loaded. If the load path never parses it back from the cursor, this fix won't help for edited records.

A test should confirm two things. A store with a set `created_at` keeps that formatted value after save. A store with a null `created_at` gets the current time.